Enemies read the player's direction from a field called `state`, but that value is really which way the player faces. The name misleads anyone reading the knockback and turn-around logic, so the player's direction should be named for what it is, consistently across enemy and HUD code.

When the enemy here takes a hit, it checks `GameMain.instance.hud.player.state == 3`. If true, it turns to facing 2. Otherwise it turns to facing 3. With a positive moveX, the same check decides whether it steps right (blocked by tile flag [1] and `Hud.mapWidth - 20`) or left. The comment already says this faces the same way as the player model state, so `state` is the wrong name for what it holds. Meanwhile the enemy's own direction uses `facing` with the same 2/3 values. I want the player field to be called `facing` too, so the comparison reads as what it is.

This is a rename only, with no behaviour change. Every reader and writer has to change together: ChasingEnemy, WalkingEnemy, Monster, Tracker, FinalBoss, GhostEnemy (including its writes of 2 and 3 and its `applyMovement` argument), the Hud dust-effect checks, and the Hud story step that assigns 20. The player class declaring the field needs a look too. Tests should confirm knockback direction and turn-around still follow the player's facing as before.